In the frame-extraction lambda, the call that reads a video frame passes a bare literal 2 as the seek option and stores the result in a throwaway local before returning it. This makes the intended seek behaviour hard to read. It should be clear from the code, with the same frame returned as today.

Right now the frame read wraps retriever.getFrameAtTime(timestamp * 1000, 2) in runCatching. It keeps the nullable Bitmap in a local named frame and then returns it. The finally block releases the mutex on every exit from the try, including when the read fails and the result is null. The literal 2 is MediaMetadataRetriever.OPTION_CLOSEST_SYNC, so naming the constant documents that we want the nearest sync frame. It does not change which frame comes back. The local adds nothing, so I return the runCatching result directly, and the Bitmap import goes unused and can be dropped.

I don't want to switch to OPTION_CLOSEST. It would be more precise, but it is slower and would change the frame that callers receive, which is not the aim here. The millisecond-to-microsecond conversion stays untouched, and so does the finally block that unlocks the mutex on every path. A test should check two things. First, a successful read returns the same sync frame as before. Second, when the retriever throws, the result is null and the mutex is still released.